The binding for activity_main only holds views that callers have already found. Each screen using it has to inflate the layout, look up every view by ID and cast it by hand. That is repetitive, and if the layout loses or renames a view the failure appears later as an unclear null dereference. I want one call that inflates activity_main and returns a complete binding. If a required view is missing, it should fail at once with a message naming that view's resource ID. The sibling bindings for the other screens need the same behaviour.

Today SemicircleBinding has only a constructor. It takes the root ConstraintLayout and the already-found child views and stores them in final fields. It never looks anything up, so every caller repeats the same inflation and findViewById work, and a missing view is only noticed where it is first used. I will add a static inflate(LayoutInflater) factory. It inflates R.layout.activity_main with a null parent and attachToRoot false. It then finds image_search, image_search2, ll_header, ll_footer, recycler_view and semicircle_view in that order, casts each to its expected type, and passes the root, cast to ConstraintLayout, with those views to the existing constructor.

For the error I want a single throw site, not one per view. So a local id is updated before each lookup, and the lookups sit in nested null checks inside a labelled block. If any lookup returns null, control leaves the block with id still holding the first missing view. I then resolve its name through getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. A plain null check on each result would still fail, but its message would not name the view, and that is the whole point. Using missingId as both the label and a local String is legal because labels have their own namespace, though it reads oddly.

There are edge cases. If the layout's root is not a ConstraintLayout, the result is a ClassCastException, not the NPE. Because the parent is null, the root's layout params are not resolved against any parent. SearchBarBinding, MainLayoutBinding and WebViewBinding get the same shape of factory for their own layouts, and each file needs the LayoutInflater and R imports. Callers should probably move to the factory, but that still needs a look. Tests should check that a complete layout yields a binding with every view set. They should also check that removing one view throws with exactly that message naming the first missing ID in lookup order.